The nitro trail is meant to keep 20 points once its ring wraps, but it only ever counts 19, so the oldest point is dropped. The spark ring has the same problem and never counts all 3 slots. Both rings should report their full capacity once they have wrapped.

In CarPhysics, each new trail point increments trailHead, wraps it to 0 once it reaches 20, and only then raises trailCount to trailHead if it is larger. Because the wrap happens first, the head can never be 20 at the comparison. When the twentieth point is written, head becomes 0 and trailCount stays at 19, so the last slot is never counted. The spark ring has the same order: it wraps at 3 before updating sparkCount, so the count stops at 2 even though the 12-int array holds three 4-int sparks.

The fix is to raise the count before wrapping the head. Then the moment head reaches the capacity is also the moment count reaches it, and after the wrap count stays at the full size. I could instead clamp or special-case the count, but swapping the two checks keeps the ring logic simple and applies the same way to both rings. A test should drive a race long enough with nitro active that the trail wraps, then read the static trailCount through reflection and check that it is exactly 20. The sparks probably deserve a similar check that the count reaches 3.